In the skill menu, learning or levelling up a skill leaves the description panel showing the old text. The skill's level and effects stay stale until the player leaves and re-enters the page. The panel should show the new level right after a successful learn.

When FIRE learns a skill in GameMenu, the current code does several things. It applies the skill bar bonus, calls player.updateStats(), decrements skillPoints and builds the "learned successfully" message. It never recomputes descLines, so the panel keeps whatever SkillUtil.describe produced before the level changed. The simplest fix is to rebuild descLines right there. I can use the same GraphicsUtil.wrapText call with width 108 and GameCanvas.screen, placed after the stats update so describe sees the new level. That is better than waiting for some later refresh on cursor movement, which would leave the stale text on screen until the player moves.

In SkillPageTest, after the first learn takes skillLevels[0] to 1, I'll read descLines through GameHarness.menuField and assert that the first line contains "Cấp 1". This pins down that the description refreshes at once. The rest of that test already checks the second press reaching level 2 with zero points.